The identification test currently moves through the Me tab, the Weibo verify zone, the identification entry, the privacy checkbox and the start-verify button by calling performClick and setChecked on views directly. That skips the path a real tap takes and would still pass if a control were hidden, disabled or never wired up. Change the test so each of these steps is a user tap, as a person would make it. That way the test fails when the flow a user actually walks through breaks, not only when the handlers behind it stop working.

Right now the test reaches each screen by calling performClick on views found by id: main_tab_me, weibo_verify_zone, mi_identification, start_verify_no_enable and start_verify. It ticks the privacy agreement by casting cb_privacy to CheckBox and calling setChecked(true). These calls go around the way a person interacts with the screen. performClick fires the listener no matter how the view is laid out. setChecked only updates state and does not prove that tapping the box works. The test already uses UserJourney helpers for launchMain, signIn, follow and waitFor, so the tap helper on UserJourney fits the same style. I use it for every interaction.

I switch all six interactions, not only the checkbox, so the journey is consistent. The checkbox step matters most. A tap has to toggle cb_privacy and, through whatever listener the fragment installs, enable start_verify. The earlier assertion that start_verify is disabled before agreeing, together with the later tap on start_verify, ties that wiring together. Once the cast to CheckBox is gone, the android.widget.CheckBox import has no use and goes too. The EditText setText calls stay as they are, since text entry is not a tap. I still need to check what UserJourney.tap does exactly: whether it dispatches real touch events or checks visibility and enabled state, and whether it idles the main looper afterward. The existing waitFor calls after the weibo_verify_zone, start_verify_no_enable and start_verify taps should cover any posting delay.

After this the test should show the following. Tapping the disabled-state button start_verify_no_enable shows the privacy_agree_hint1 toast and starts no activity. Tapping the checkbox and then start_verify launches an intent whose data scheme is "alipays". If tap refuses to act on a disabled or hidden view, the test now also confirms that each control is actually reachable at the moment the user would touch it.